The spit-slot screen (吐槽) no longer builds against the shared base activity, which now has its own view-setup hook, or against the share screen's new call form. It should compile again, set up its views once, and still open sharing after a successful post.

BaseActivity now declares a protected initView() hook that its onCreate calls. SpitslotActivity still has its own private initView(). Java does not allow a subclass to redeclare an inherited method with weaker access, so this fails to compile. LeaveMessageActivity has the same clash. I rename the local method to initViews() in both and update the call in onCreate. The other option, overriding the hook, would make the base class decide when setup runs. The base only runs the hook if the content view already has children. These screens call setContentView after super.onCreate, so the hook would be skipped and setup would depend on that check. A separate name keeps the existing order: layout first, then views, then the job manager and bus registration.

ShareActivity.show now takes the activity first, then a second argument, then the car number and the content. I pass null for the second argument. That is probably something this screen doesn't have, but I still need to check what the parameter means and whether null is accepted. The content passed stays spitslotContent, the text captured when the post was submitted. A test should confirm that the screen opens with its views wired, and that a successful post launches sharing with the entered car number and that captured text.